The navigation SDK singleton is referenced under inconsistent names across the codebase, such as SdkGlobals.instance in some places and SdkGlobals.INSTANCE in others. NaviMapBridge should refer to it the same way as the rest of the code, so that the naming is consistent, the code reads clearly and it keeps compiling as the surrounding classes are unified.

NaviMapBridge reaches the WeCar navigation SDK through SdkGlobals.instance in three places. It calls mapInterface.setMapSetting(5003, …) for the style switch. It calls mapInterface.naviToHomeOrCompany for go-home and go-company requests. In getInstance it assigns the object to sharedProtocolHolder and calls init, but only when detectNaviAppType() returns 2 and com.tencent.wecarnavi is installed. Elsewhere the same object is reached as SdkGlobals.INSTANCE, for example in EventReportManager, so one global goes by two names. The field is being named sdkManager, which says what it holds: the SDK manager object.

The fix is a plain rename at each use site. It does not touch the surrounding logic, such as the 5003 setting, the goHomeModel fields, or the package check before init. The same rename has to reach every other caller, including EventReportManager, NaviSdkInterfaceBase and BinderDeathRecipient. There is little to unit test. The key checks are that the project builds, that no reference to the old name is left, and that sharedProtocolHolder still points to the same singleton it did before.